The series-manager screen's view fields (recycler view, empty-state text, grid-layout marker, loading spinner) carry bare @BindView annotations with no view IDs. ButterKnife therefore has nothing to look up. Each field should bind to its layout view, so the screen can show its list, empty message and loading state.

In SeriesManagerFragment the fields mRecyclerView, tvEmpty, isGridLayout and loadingIndicator are annotated @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so these declarations cannot resolve to anything in the inflated layout. The fix is to give each one its R.id: dvr_rv_recording, recordings_tv_emptyText, recordings_gridLayout and recordings_loading. These match the IDs RecordedFragment uses for the same kind of field, which suggests a shared layout or at least consistent naming. I still need to confirm that the layout this fragment inflates really has those IDs.

isGridLayout keeps @Nullable because that view probably exists only in some layout variants, and ButterKnife tolerates a missing view only when the field is nullable. The same bare-annotation problem appears in many other fragments and view holders, and they need the same treatment. A test should inflate the fragment and check that each bound field is non-null, with isGridLayout allowed to be null where the layout lacks it.